The generated-style binding classes for our screens (instructions, pickup spot, the info bottom sheet, the delete-account confirmation sheet and others) look up their child views through `d.h(...)` from `androidx.core.content`. That helper's name is unclear, it sits in a package that has nothing to do with view lookup, and its argument order differs from what readers of view-binding code expect. Every `bind` method should use the standard view-binding child lookup instead, so the code reads like normal view-binding output. Behaviour must stay exactly the same: same views, casts, null checks and missing-id handling.

Today each `bind(View rootView)` method resolves every child with `d.h(id, rootView)`, casts the result to the expected widget type, and on null either breaks out of the `missingId` block or falls through the nested `if` chain with `id` still holding the resource that failed. Includes such as `includedProgressBar` and `toolbar` are fetched as plain `View` and passed to their own binding's `bind`. The lookup is the only thing I want to change. `d.h` tells a reader nothing and lives in `androidx.core.content`, an odd home for a view lookup. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the helper that view-binding output normally uses for this. Since the classes already import `androidx.viewbinding.ViewBinding`, that artifact is probably already on the classpath. I still need to check that its version includes `ViewBindings`.

The replacement is mechanical, but the arguments swap places. `d.h` takes the id first and the root second, while `findChildViewById` takes the root first. I have to flip every call site, both those that pass `R.id.*` directly, as in this file and the pickup-spot binding, and those that pass the local `id`. I leave the casts, the `id =` assignments, the `missingId` label and the null checks untouched, so the failure path still reports whichever id was last assigned. I keep the include handling as it is. `LoadingProgressBarBinding.bind` still runs immediately after its lookup, and `rootLayout` stays a direct cast of `rootView`. I swap the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings` in each file. I also need to search the rest of the project for remaining `d.h` lookups so no binding class is left on the old helper.

A test should inflate each layout and bind it, asserting that every field is non-null and of the right type. It should also bind against a root that is missing one child and check that the failure still names that child's id, not a neighbour's. That confirms the argument swap and the ordering of `id` assignments survived.